The fragment that shows today's habits and to-dos is hard to read and maintain. Its local variables and fields use vague or numbered names such as animator1/animator2, iconView2, today2, ret, pitem, timeStr and first/last. There are dead leftovers too: an unused swipe-layout lookup and its import, an unused empty-text TextView, a redundant "finished" copy, and a pointless Math.max(500 + 0L, 0) delay expression. I want the fragment cleaned up so its names say what they hold and the dead code is gone. Punching, unpunching, to-do completion, habit filtering and the review and VIP prompts must behave exactly as they do now.

TodayFragment works, but its naming gets in the way. Both the punch and unpunch listeners load two AnimatorSets called animator1 and animator2. Which one flips a button in and which flips the other out only shows from the animator resource names and the setTarget calls. I'll rename them flipIn and flipOut, keeping the same targets and the same start order, out first and then in. The unpunch listener attaches its onAnimationEnd to the outgoing set, which is the one that hides unpunchButton, so that listener stays on what becomes flipOut.

The log-dialog timer uses Math.max(500 + 0L, 0), which is just 500 ms. Its own comment even says so. The comment in the punch handler says this delay must equal the 500 ms used for the postDelayed reset. A literal 500 makes that match plain to see, so I'll write 500 and drop the now-stale explanation. The timer still runs on Schedulers.io() and delivers on the main thread. The Consumer parameter aLong is never used, so renaming it to tick only clarifies.

In the to-do completion path, finishToDo returns either null or an entity that is shown again as a new row, today or overdue by its date. Calling it "finished" and then copying it into "finishedItem" is misleading, since it is the next occurrence. nextToDo says what it is, and the copy can go. The date comparisons stay the same: equal to today means today, earlier means overdue, later is left off. I'll leave the existing note about the string comparison relying on fixed-width, year-first dates as it is. In loadTodos, today2 is a second DateUtil.getToday() call next to an existing local named today. I'll use that one, assuming it is in scope in the same method, which I should confirm. Two calls could only differ across midnight, and using one value is more consistent anyway.

The rest are plain renames. monthStart/monthEnd replace first/last. dayOfWeek replaces daysOfWeek, since it holds a single day and is remapped to Monday=1…Sunday=7 before the exact-string match. punchItem replaces pitem, view replaces ret in onCreateView, and installDate replaces timeStr in both prompt blocks. loadedHabits replaces habitEntity in the subscriber. punchedIconView replaces iconView2 on PunchViewHolder; it still binds R.id.icon2, since the layout id doesn't change. The Glide URL built with a StringBuilder becomes plain concatenation with identical output. The header holder is returned directly, and a redundant cast parenthesis goes away.

Dead code removal covers the SwipeLayout lookup in the to-do view holder, which is assigned to a local and dropped, and with it the com.daimajia.swipe.SwipeLayout import. It also covers the TextView tv for R.id.empty_text in onCreateView, which is never used. Removing a findViewById with no side effects changes nothing at runtime. The swipe library stays a dependency if other files use it, and the layouts still contain those views. I should check that nothing outside this file touches iconView2, since the holder field is public.

No behaviour should change, so tests should pin current behaviour. A punch on a habit with isShowLog == 1 should show the dialog after 500 ms. Unpunching should hide unpunchButton only at the end of the flip. Finishing a repeating to-do should re-add the next occurrence under today or overdue by its date. The weekday filter should treat a Calendar Sunday as 7. A compile plus a quick run of the today screen should cover the renames.